Replays of finished lessons in the exam room misbehave. A replay starts at the wrong place, because the lesson's starting position comes from the length of a video that is not loaded yet. Opening a lesson whose quiz list comes back empty crashes the screen. Replays should start at the first segment, and lessons without quizzes should open and play normally.

In the presenter's setup, before any video is prepared, I call playbackData.setCurrentIndex with player.getTotalDuration(). That value is a duration, not a segment index, and at that point it can only describe a player with nothing loaded. So the lesson's index starts wherever that number happens to land. The intent is to begin at the first segment, so I seed it with 0 and keep the existing comment accurate. In handleQuizList, a 200 response that carries an empty quiz list reaches quizList.get(0) and throws, which kills the whole replay. I want a no-quiz lesson to keep no current quiz, so I store -1 as a sentinel rather than skipping the rest of the handler. markStarted and the load-success event still need to run for these lessons.

I should check that whatever reads currentQuizId treats -1 as "none" and does not try to play a begin animation for it. Elsewhere, the activity's showVipOff needs to pause a replay the way it already notifies the live controller, so the presenter has to offer a way to pause. A replay test should cover three things: a lesson opened from the notice page starts playing and the seek position advances, an empty quiz list does not crash, and playback pauses when the VIP-off page replaces the slot.